ProfileActivity shows its network error toasts with a bare 0 as the duration, and one call needs a comment to explain that 0 means a short toast. The duration should read as a named intent so the code documents itself and stays consistent with the other activities.

In ProfileActivity, both Retrofit callbacks for TotalResponse show th.getMessage() in a Toast when onFailure fires. They pass the literal 0 as the duration. The first one carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has no comment at all. Behaviour is correct, but the magic number hides the intent. The same cleanup is going into other activities, where getSharedPreferences calls with mode 0 become MODE_PRIVATE.

I'll pass Toast.LENGTH_SHORT in both onFailure handlers and drop the comment that is no longer needed. LENGTH_SHORT is the constant the comment itself names as 0, so the toast duration and message stay the same. I'm not wrapping this in a helper: two call sites don't justify it, and the goal is readability, not restructuring. Nothing here changes at runtime, so a test adds little. At most, a check that a failed call still shows a short toast with the error message.